The Trajectories tab needs to say when a trajectory opens. A trajectory assigned for a later day should show that day as a date on its row, e.g. "Jan 1, 2030", so a learner knows why they cannot start it yet. Trajectories that are already open should show no date. The tab's action bar should also read "Trajectories".

The test class already covers lessons: a lesson whose scheduled day has not come is locked and shows its date. At the trajectory level I can't be sure from the test alone how rows render, so I'll check the list adapter and row layout. The fix belongs there. A row should show its locked_text view, with the assignment's future assigned_at formatted as a medium date, only while the trajectory is locked. Otherwise the view stays hidden. It makes sense to reuse the same date formatting the lesson lock uses, so both read alike.

The test sets the first assignment of the "tr-manager" fixture to assigned_at "2030-01-01 09:00:00". It signs in as anna, opens LandingActivity, and waits until the trajectories_list titles include "Safety basics". It then checks that the action bar title is "Trajectories". It asserts that "Sales manager path" has a shown locked_text reading "Jan 1, 2030", and that "Newcomer path" and "Safety basics" have no shown locked_text. The time of day must not change the displayed date. A recycled row must hide a locked_text it showed before, or an open trajectory could keep a stale date.